The shared list composable in InvoiceComposablesKt is called SelectableList, though its callers, such as the sort options, filter chips and action menus, use it as a plain menu of labels. The misleading name makes it hard to find and reuse. Rename it, and keep its behaviour the same.

In this lambda, when the composer is not skipping, the code calls InvoiceComposablesKt.SelectableList with seven Persian sort labels. The comment says they map to newest payment, oldest payment, highest amount, lowest amount, nearest due date, furthest due date and customer name. The remaining arguments are null, 0, the composer, 390 and 2. Other call sites pass action lists such as delete, edit and record payment, or status choices. In all of them the component acts as a menu of options, so the name SelectableList says the wrong thing. The same cleanup also gives other composables clearer names, such as InfoBadge becoming DialogButton and AmountLine becoming LabelValueRow.

I will rename the function to MenuList and keep its parameter list exactly as it is. The 390 flag and the default mask of 2 depend on argument positions, so any change to the order would quietly break the stability bits. Every caller and the declaration itself probably need to move together, and I still need to check the ones that are not listed here. The build should confirm that nothing still refers to the old name. A UI or preview test should check that the seven labels render in order, with index 0 selected by default.